The Robolectric tests reach into activities and fragments through short, cryptic accessors. They call `p()` for the fragment manager, `g(1)` on the tab layout, and read a field `k0` for a settings fragment's dialog. These names say nothing about what they return, and they tie the tests to internal member names. The tests should use the standard, readable AndroidX and Material API calls instead, so they stay understandable and keep compiling as the app evolves.

In QuizMainTest, the `open` helper gets the dashboard's fragment manager via `home.p()` to find the "f0" LevelSelectFragment. The settings test uses `quiz.p()` to look up the "settings" fragment. It then checks `settings.k0.isShowing()` to confirm the dialog closed. Those one-letter members are unclear. They probably match the public `getSupportFragmentManager()` on the activity and `getDialog()` on a DialogFragment, and I expect the same to be true elsewhere.

The fix is to call those public accessors directly: `getSupportFragmentManager().findFragmentByTag(...)` and `settings.getDialog().isShowing()`. I could have wrapped them in a local helper, but the public names are already short and self-explanatory. Sibling tests use the same pattern: StartTest, SquareActivityTest, FactorizationActivityTest, HomeScreensTest and FormulaActivityTest all swap `p()` for `getSupportFragmentManager()`, and all but FormulaActivityTest swap `tabLayout.g(1)` for `getTabAt(1)`. I'll make all of these consistent.

One edge case needs care. After the settings fragment is dismissed, `getDialog()` must still return the dialog object rather than null. Otherwise the `isShowing()` assertion would throw instead of failing cleanly, so this needs a look when running. The assertions themselves don't change: the font-size check, the settings fragment being removed, and the dialog no longer showing stay the same. Only how the tests reach the objects changes.